Many screen-flow tests repeat the same two steps every time a tap opens a new screen: wait until the tapped activity has started its next one, then take that next activity as a given class. Each copy invents its own wait label. In the seat payment flow this happens twice. I want each such step to be a single call that reads clearly, with the wait always done.

In `pay`, after tapping `btn_next` on the exit-row check, the test calls `ScraTestSupport.waitFor` with a lambda that polls `shadowOf(check).peekNextStartedActivity()`, then calls `ScraTestSupport.next` to get the `CISelectSeatCheckCostActivity`. The cost screen then does the same to reach `CISelectSeattPaymentInfoActivity`. The same pair appears in the flight status, login, web-login verify, seat selection, share-location and e-periodical tests, and in the login helper in `ScraTestSupport` itself. If someone leaves out the wait, `next` could run before the background work has started anything, and the test becomes flaky.

I'll add `follow(from, Class)` to `ScraTestSupport`. It probably waits on `peekNextStartedActivity` and then hands off to `next`, so every caller gets the wait. I'm not folding the wait into `next` itself: some callers reach `next` when the activity has already started, and those should stay as they are. The per-call labels ("exit-row seat allocation", "card page") go away, so a timeout message will probably have to name the target class instead. In this file the `android.app.Activity` import looks unused and can go. `shadowOf` may still be used later in the file, so I'll check before touching it. The existing USD 80 checks on both screens stay, and they are the test that the right activity came back.